The application class in com.evrera.uaandroid is now named MApplication rather than MyApplication. Code that still imports and calls MyApplication, such as the payment screen's WeChat setup, no longer compiles. Every such reference needs to point at the renamed class so the app builds and behaves as before.

PayActivity imports com.evrera.uaandroid.MyApplication and reads MyApplication.wxAppId twice in WXPay: once when creating the WeChat API through WXAPIFactory.createWXAPI, and once in registerApp. The application class now goes by MApplication, so the import and both static references are broken. I am switching them to MApplication and leaving everything else in WXPay alone, including the amount check that rejects empty values and values below 1. This probably assumes wxAppId keeps its name and meaning on the renamed class, which still needs a look.

I could leave a MyApplication subclass or alias behind so callers don't have to change. I'd rather not, because two names for the same singleton gets confusing, and a deprecated shim can easily stay around for good. The other activities and views, such as UpdatePwdActivity, HeadActivity, WelcomeActivity, RegisterActivity and HomeBtnsSliderView, call MyApplication.getApplication() instead, so each needs the identical one-word change. The manifest's android:name also has to name the new class, or startup breaks. The real test is a clean compile. After that, a WeChat pay attempt should reach the SDK with the same app id as before.